The fax cover picker's item binder no longer builds against the current FaxCoverInfo API: it still reads the cover's title, small preview path and cover id as properties, but the type now exposes them through accessor functions. Update the binder so each fax cover row still shows its preview image and title, gets the selection border, and reads out a correct accessibility description.

FaxCoverItemBinder fills each row from a FaxCoverInfo. It decodes item.smallPreviewPath into the preview image, sets item.title on the title view, and compares item.coverId with ownerAdapter().coverId in two places: once to choose the border drawable and once to decide whether the content description gets ", " plus the "selected" label. FaxCoverInfo probably now declares getTitle(), getSmallPreviewPath() and getCoverId() as plain Kotlin functions rather than properties. Kotlin does not turn those into synthetic properties, so the property syntax no longer resolves. The fix is to call those functions directly. I prefer that to adding property wrappers back onto FaxCoverInfo, because the fragment has to move to the same calls anyway: it uses getCoverId(), getTitle() and getOriginalPreviewPath(), and it switches to setListener on the adapter.

Behaviour must not change. A null result from decodeFile still clears the preview. Both branches still assign a background, so a reused holder never keeps a stale border. The description is still the title, a space and the select label, with the suffix only for the matching cover. The adapter's own coverId stays a property, so it is left alone. A test should check that the border and the description suffix follow the id match for a selected and an unselected item.